The video edit screen used before publishing no longer builds against the updated shared libraries and SDK. The base activity now asks for the layout in a different form. The publish parameters have been renamed and tightened: the source scene can no longer be null, and the old extra slot is now a price. The main-thread helper has a new entry point, and several Android calls now return nullable values. I want this screen to compile and behave exactly as it does today, in step with the other screens already moved over.

Today the activity gives its layout through an overridden `layoutId` property. It reads the `PublishVideo` extra straight into the lateinit `mVideoData`, fills width, height, rotation and duration from `MediaMetadataRetriever`, and hands UI work to `MainThreadHelper.post`. That happens in three places: the editor-ready block that shows `fl_preview`, `onCoverGenerated`, and the path that ends in `goToPublish()`. When it moves on to publishing, it builds a parameter object with `logData`, `enterFrom` and `extra`.

None of that fits the updated dependencies. The base activity now declares `getLayoutId()` as a function, so the property override no longer overrides anything. The publish parameters are now called `logDataWrapper`, `scene` and `price`, and `scene` takes a non-null String. The helper's entry point is now `runOnMainThread`, and the camera record screen and the feed operations code are moving to it at the same time. With newer nullability annotations, `getParcelableExtra` and `extractMetadata` return nullable types, so assigning them to non-null fields or calling `toInt()` on them directly stops compiling.

I keep the fixes mechanical so that behaviour doesn't drift. For the video extra and the four metadata reads I use `!!` rather than adding new fallback paths. The screen cannot do anything useful without the video, and there is already an early `finish()`-and-return guard just before the metadata reads. I still need to check what that guard covers; it probably deals with a retriever that cannot read the file. Inventing default dimensions would hide a broken input, and the preview sizing and the rotation swap depend on real numbers. A missing key will now throw at the `!!`, which I think is acceptable because the caller is expected to supply them.

For `scene` I map a null `LogDataCache.getSource()` to an empty string. That is the least surprising value for a string that used to be allowed to be null. Downstream logging should be checked to make sure an empty scene is handled the same way the null was. The old `extra` argument was passed as null, so `price` is passed as null too. The log data wrapper carries over unchanged under its new name, and the `isFromWebviewDetail` flag carries over unchanged under its existing name.

The switch to `runOnMainThread` has to be complete within this file. The cover-ready and editor-ready blocks coordinate through `mCoverGenerated`, and whichever runs last enables the next button. The comments say either can finish last, so both must still be dispatched to the main thread in the same way. Otherwise the flag check races again. I should confirm that `runOnMainThread` posts, or runs inline when already on the main thread, in a way that keeps that ordering safe. It also needs to be safe to call from the worker thread that generates the cover frame before `goToPublish()`. Nothing else in this file, such as the topic handling or the `is_from_splash` extra, needs to change.

A test should start the activity with a real video extra and check several things. The preview becomes visible and the next button works once both the editor and the cover are ready, whichever finishes first. Rotated videos of 90 or 270 still swap width and height. The publish intent carries a non-null scene, which is empty when the source is absent, along with the topic id, title and log wrapper. `is_from_splash` is still forwarded.